The wait-confirmation bottom sheet and the phone-country picker sheet take a sheet holder from our own slider package that is hard to read and to create. They should take Material 3's standard SheetState so callers can drive them with the usual modal sheet state and coroutine scope.

Today WaitConfirmationBottomSheet takes its sheet holder as a StoreHolder from app.ui.slider, oddly through a parameter named modifier. PhoneCountriesBottomSheet takes the same type as holder. PhoneConfirmController builds its holder with z0.a0_2.f() and passes it, together with an a0_2 scope, into showAlertDialog. Those types have unclear names and give callers no obvious way to make one. Material 3's SheetState and kotlinx CoroutineScope cover the same role. I could wrap the old holder around SheetState, but that keeps two abstractions, so I switch the parameter types outright and leave the parameter names as they are.

The whole chain has to move together. That includes the StoreHolder cast on arg6 in RouteScreenInvoker, the storeHolder and coroutineScope fields and constructor of BottomSheetCallable, and the controller, which now creates its state with rememberModalBottomSheetState. The d_2.p helper that showAlertDialog calls probably needs a look to confirm it accepts SheetState and CoroutineScope. A test should check that both sheets open and dismiss when driven by a remembered modal sheet state, and that showAlertDialog still shows the sheet.